Several shared static fields in GameActivity have names that do not match what they hold. The first value written to settings.prk, the 0/1 flag after it, and the eight 50-entry blocks all sit under misleading names, so the save-slot handlers and the main-menu save path are hard to read and easy to get wrong. I want those fields to have names that describe what they store, used the same way everywhere. The settings.prk layout and the values written must stay exactly as they are so existing save files still load.

The slot-two handler sets switchingActivity to 1 and stores 2 in a static field named saveSlot. It then rewrites settings.prk in MODE_PRIVATE. The file gets "2", then 0 or 1 from hintsEnabled, then the first 50 entries of bestScores, bestTimes, coinCounts and ratingD with a "," line after each. After that come ratingA, ratingB, ratingC and replayData with no separators. The slot-one handler and MainMenuSettingsSaveClick write the same layout. The problem is the names. The arrays hold per-location star counts and times for four locations, the boolean is a music toggle, and the integer is probably a control mode.

I am giving the GameActivity fields accurate names: controlMode, musicOn, location1Stars through location4Stars, and location1Times through location4Times. I am also renaming velocityX and velocityY to wheelTouchAngle and wheelRotation. Every use has to follow, including this handler, SaveSlotOneListener, MainMenuSettingsSaveClick and the AppTest reset. The code reading settings.prk back probably needs the same renames, and I still need to check it.

The three writers are near-copies, so a shared helper is tempting. I am keeping this to a pure rename so the file format cannot drift by accident. The order of blocks and the places the "," lines go must stay as they are. The test should check that after a slot-two click the file holds exactly "2", the flag, the four star blocks each followed by ",", and then the four time blocks with no separators. Each block is 50 values taken from the renamed arrays.